The main tab screen test only covers a short list of tabs (yinyuan, live, message, blog, my). It never checks that the page behind each tab can actually open. The server can also send ranks, chat_room and discover tabs, and nothing confirms they show up in order or work.

The test should feed the fuller tab list and expect every tab that has a page in this build. It should also open each tab's page and confirm the page does not close itself right away. That way a broken tab page is caught, not just a missing tab.

Today the fake `/cde.php` reply lists six tabs, and the test expects svideo to be dropped because this build has no page for it. It asserts five tab ids and five tabs in `tabLayout`, with "yinyuan" as the starting tag. It selects index 2 and expects "message", then selects index 4 and expects "my", and checks that the `view_click` view in the "my" tab's custom view is shown. That proves the tab bar is built from the server list, but it says nothing about whether the pages load.

I'll widen the reply to include ranks, chat_room and discover, keep svideo in it, and expect eight tabs in the server's order with svideo still skipped. Adding tabs before "message" and "my" shifts their positions, so the selections move to index 3 and index 7. The `view_click` check follows "my" to index 7.

The harder part is the pages. Under Robolectric the `TabHost` keeps the tab specs, but no activity is started inside them, so selecting a tab only changes the current tag. I could try to drive the embedded activity manager, but that path does not run here. Instead I'll read each spec through the shadow: `shadowOf(tabHost).getSpecByTag(tag)`, then the spec shadow's `getContentAsIntent()`. I take the intent's component class name, load it with `Class.forName`, and build that activity with the same intent via `Robolectric.buildActivity(...).setup()`. A small helper with an unchecked cast turns the class name into an activity class.

After setup I idle the main looper, so a page that posts a `finish()` or fails on load has already done it. Then I assert `isFinishing()` is false, passing the tag as the message so a failure names the tab. "message" has to be skipped: its page needs the IM module service, which ARouter can't resolve in this environment (the README notes this). I'll leave a comment saying so, so the skip doesn't look arbitrary.

No production code should need to change if ranks, chat_room and discover already have pages. If any of them has no page, the tab list assertion will show it. The test also needs imports for `Activity` and `assertFalse`. What it pins down is the server order with unsupported tabs filtered out, the tab count, switching tabs by position, and that every supported page except message starts and stays open.